The fragments that send and handle whiteboard and PDF sync messages hard-code action numbers such as 15, 14, 10–13, 7 and 3–6. This makes the protocol hard to read and easy to break when one side changes. The codes should be named once and shared, so all senders and receivers stay in agreement.

Right now ImageFragment's setAddMessage puts the literal 15 into the "action" attribute. WhiteBoardFragment does the same for adding a page, uses 14 for page changes, and switches on 10 to 13 when applying incoming paths to WhiteBoardCache. PdfFragment switches on 3 to 6 for TuyaCache and sends 7 for page turns. The "add page" code is duplicated between ImageFragment and WhiteBoardFragment. Nothing ties the two copies together, and a reader has to follow comments to learn what each number means.

I'll give these codes names in the existing Constant class and use them at every site, importing Constant in each fragment. There are two sets, one with a _WB suffix for the whiteboard and one without for the PDF, because the two ranges really are different codes. The switch labels need compile-time int constants, so the names must be static final primitives. Every value has to stay exactly as it is (3–7 and 10–15), so the wire format doesn't change. A test should check that each name resolves to its old number.